Several local variables in MainActivity have names that misstate what they hold, which makes the code harder to read and review. The formatter named `inputFormat` actually produces the Chinese-style display string from a parsed date. The `ll2` coordinates mean nothing without context. In the countdown, `mint` holds seconds, not minutes. I want these locals renamed to describe their contents, consistent with the naming used for the same patterns elsewhere in the app. Behaviour must not change at all: the same displayed time, distance text, navigation check and countdown values.

The booking screen takes `application.getDestineTime()` and parses it with `sdf` ("yyyy-MM-dd HH:mm:ss"). It then formats the result with a second SimpleDateFormat using the pattern "yyyy年MM月dd日 HH时mm分" and puts it in the time TextView. That second formatter is called `inputFormat`, which is backwards, because it is the output format. The distance calculator dialog and `routeplanToNavi` each build a LatLng called `ll2` and pass it to `DistanceUtil.getDistance` against `mMyLatLng`. In the countdown, `(endT - beginT) / 1000` is stored in `mint`, and the code divides it by 3600 for hours and by 60 for minutes and takes `% 60` for seconds. So the value is in seconds, assuming `fromDateStringToLong` returns milliseconds, which is probably the case. The name `mint` reads as "minutes" and sits next to a real `min` variable, which invites mistakes.

I rename the date formatter to `sdf_cn`, which pairs it with `sdf` and says what it is. `ll2` becomes `inputLatLng` in the dialog, because there it is built from the two edit texts. In `routeplanToNavi` it becomes `poiLatLng`, because there it comes from `poi_lat` and `poi_lng`. `mint` becomes `secs`. I could pull the date formatting or the distance check into shared helpers, since the same shapes recur across activities. I keep this to renames so the change stays trivially reviewable and cannot shift behaviour. I also keep the existing expressions exactly, including `(int) secs / 3600`, where the cast binds before the division. Every read of each renamed local has to be updated, or the code won't compile. These are all method-local, so nothing outside the methods is affected.

The same cleanup belongs alongside this in other files. TicketAdapter gets the same `sdf_cn` name for its date-only formatter. GrabSpacesActivity renames its lock-code field `flag` to `ipCode` and its `ll2` to `enLatLng`. MyTicketActivity renames `filter_series` to `filter_price`, since that filter is on "price".

A test should confirm nothing changed. A known destine time should still render in the Chinese pattern. Two entered coordinates should yield the same "米" distance text. Navigation should still be refused with the toast when the distance is below 50. The countdown day, hour, minute and second parts should match for a fixed time difference.